The homework answer card has three faults. Adding a blank to a question is meant to be blocked once the question has 20 blanks, but the count only covers the tapped blank and the blanks before it, so tapping an early blank lets the limit be passed. Returning from the 0x1086 request with no result data crashes the card. A saved answer string that fails to parse leaves the answer array unset. All three should work or fail gracefully.

Before the "最多添加20个空" check, the code sets num to 1 and walks backwards from smallIndex while list.get(i).isFirst() is false. That makes num the 1-based position of the tapped blank, not the size of the question. If a question already has 20 blanks and the user taps its first blank, num is 1 and the guard against num >= 20 never fires. I'll keep the backward walk and add a forward walk from smallIndex that increments num while the current item is not isLast() and i stays below list.size() - 1. That way num counts the whole question wherever the tap lands, and the last-index bound stops the loop from running off the list if no isLast marker turns up. The comment above it has to change to match the new meaning. A test should confirm that tapping the first, a middle, or the last blank of a 20-blank question all show the toast, and that a 19-blank question does not.

In onActivityResult, case 0x1086 calls data.getIntExtra right away. A cancelled or empty return gives null data and a crash, so I'll break out early when data is null. Separately, when new JSONArray(answerObj.optString("answer")) throws JSONException, answerArr is left as it was. Setting it to an empty JSONArray in the catch means the code after it works on a defined, empty value. Probably worth checking that the code after it copes with an empty array.